In the Advs parsing code, the local variables holding the "data" object use misleading names: urlJson for share_id and data_id, and blankJson for category fields. Readers may assume these relate to URLs or blank content. Use one consistent, accurate name instead.

In the constructor logic of Advs, each type branch pulls the same object from json.getJSONObject("data"). However, the local holding it goes by different names. For type 8 and for types 14, 15, 16, 17 and 18 it is called urlJson. For types 9, 10 and 12 it is called blankJson. None of these branches reads a URL, and nothing here is blank. The names were probably copied from neighbouring branches and never adjusted, and they make the code look like it handles different payload shapes when it does not.

I'm renaming each of these locals to dataJson, which matches the key being read. Each one is scoped to its own if block, so reusing the same name causes no clash. I'm leaving the fields read, the type checks and the odd ordering of the type list in the 14–18 condition alone so behaviour stays identical. There is nothing new to test. Existing parsing of share_id, cate_id, cate_name and data_id should pass unchanged.